The pointer callbacks on game objects and views have names that do not match the events their code handles. The finger-down logic sits in the drag handler, the finger-up logic in the press handler, and the move logic in the release handler. Each name should describe its event, so new objects are written correctly.

In MouseObject, the code that sets position.x to the touch point and ends the ride lives in onPointerDragged. onPointerPressed and onPointerReleased are empty. The other classes show the same pattern. DishObject, Box, BucketObject and StoolObject start a drag in onPointerDragged, clear dragging in onPointerPressed, and move the object in onPointerReleased. BucketObject's comment already calls that first handler "the finger going down". So the bodies follow the real events, and only the names are rotated. I want to move each body under its correct name rather than rewire the dispatcher, because the bodies already behave correctly.

For MouseObject, the placement code moves to onPointerPressed, and the other two stay empty. Its "Dragging places the toy" comment probably needs rewording. The abstract declarations in GameObject and GameView change with this, along with every subclass. The input dispatch still needs a look to confirm each name now fires on its own event. A test should check that one press, move and release sequence reaches the matching handlers, in that order.